The periodic UI refresh thread started in onCreate never stops. It keeps running, and keeps a hold on the activity, after the activity is destroyed. It should end promptly when the activity goes away, so destroyed activities do not leave background work behind.

Right now onCreate starts the UiRefreshLoop thread with new Thread(...).start() and keeps no reference, so nothing can stop it later. The loop itself sleeps 1000 ms per cycle and, on InterruptedException, only prints the stack trace and carries on. So even an interrupt would not end it. I will keep the thread in a field, uiRefreshThread, and interrupt it in onDestroy before calling super. UiRefreshLoop must return on interrupt instead of swallowing it.

I prefer interrupt over a volatile stop flag. It wakes the sleep at once instead of waiting out the current second. If the interrupt arrives outside the sleep, the flag stays set and the next sleep throws immediately. onCreate probably always assigns the field before onDestroy can run, but that is worth checking. A test should call onDestroy, join the thread with a timeout a little over one second, and assert it is no longer alive.